The checkout polling code still depends on Arrow's Either and the old checkout status type, while the rest of the app now uses its own core result type and order status. The polling mapper should emit the initial pending status in the app's own result type so the checkout flow builds and stays consistent.

CheckoutStepMapper turns each tick into a Flowable. That Flowable runs awaitOrderStatus through rxSingle and starts with an immediate Right(CheckoutStatus.Pending), so subscribers see a pending state before the real status arrives. The file imports arrow.core.Either and app.payment.checkout.CheckoutStatus. The project is moving to app.core.Either, which has Success and Failure cases, and to OrderStatus. Sibling files such as EitherMapper switch to matching on Success and Failure, so this mapper has to produce the same type or the stream types stop lining up.

I am keeping the name CheckoutStatus by importing OrderStatus under that alias, and importing CheckoutValveUseCase as VerificationAwaitingUseCase. That way the class signature and the use-case references stay untouched and the edit stays small. The only behavioural piece is the starting item, which becomes Either.Success(CheckoutStatus.Pending). A test should check that the first emission for any tick is a Success carrying Pending, followed by the awaited status.